Every SoundPlayer keeps a worker thread alive for the life of the process, because nothing ever shuts its executor down. Each newly created player adds one more idle thread that never ends. The idle thread should go away on its own once no sound work remains.

Right now the constructor builds its executor with Executors.newFixedThreadPool(1). That creates one core thread on first use, and the thread waits for more work forever. Nothing calls shutdown on the pool. Players made from settings probably get recreated over time, so each one leaves a thread parked behind it. Adding shutdown would mean finding every place where a player is dropped, and it could reject a sound that is submitted afterwards. A cheaper fix is to let the pool's only core thread time out. I cast the pool to ThreadPoolExecutor, set a keep-alive of one second, and enable allowCoreThreadTimeOut. The pool stays usable: a later submit starts a fresh thread. The cast is sound because newFixedThreadPool returns a ThreadPoolExecutor.

The executor field keeps its ExecutorService type, so callers do not change. The pool stays single-threaded, so queued sounds still run one at a time. A test should check two things. First, after a submit and more than a second of idleness, the pool's thread count drops to zero. Second, a later submit still runs.